The tag list's view holder no longer compiles against the current tag UI model. It reads the car image and the prepaid status as properties, but TagHomeUI now exposes them as methods. The holder should compile again and keep showing the same car image and tag type text.

YourTagsViewHolder binds a TagHomeUI. It sets ivCar from data.carResource and, in getResourcesTagType, branches on tag.isPrepaid to choose the prepaid string resources. Other call sites for the same model are moving to method calls: getCarResource(), getAlpha(), getActivateDrawable(), getTagType() and getTagTypeInAdapter(). So the model probably now declares these as functions rather than Kotlin properties, and property-style access here no longer resolves. The smallest fix is to call getCarResource() and isPrepaid() as functions. Adding property wrappers back on the model would fork the API that the other screens are already adopting.

Only those two accesses seem to change. name, prefix, tagFormatted, isNewTag and isActive are still read as properties, so I leave them alone. The branch order in getResourcesTagType stays the same, with isNewTag checked before the prepaid test. The real check is that the module compiles. A test worth writing feeds a prepaid active tag and a prepaid inactive tag through getResourcesTagType and expects the matching prepaid strings.